On the footmark screen, the date filter misbehaves. Choosing a valid start date writes it into the end-time field and leaves the start field empty. The end-date picker is also titled "开始时间" (start time). Users therefore can't set a start/end range reliably. Each picker should fill its own field and carry its own title.

In FootmarkActivity the start-time picker checks the chosen date. On the rejection path it shows a snackbar and clears tvStartTime. On the success path it calls tvEndTime.setText(selectStartTime), which is a copy-paste slip. A valid start date overwrites whatever end date the user picked, and the start field stays blank. The fix is to write selectStartTime into tvStartTime, matching the clearing branch just above it. The second picker builder, which is the end-date one, still uses setTitleText("开始时间") from the same copy. Its title should be "结束时间" (end time).

I'm keeping both fixes local and not merging the two pickers into a shared builder. The duplication is what caused this, but a refactor is more than the bug needs. I'm not touching the validation logic itself. A test should pick a valid start date and assert that tvStartTime shows it while tvEndTime keeps its previous value. It should also check the end picker's title.